The geometry accessors on Rect and on widgets built on it have misleading names. getX and getY return the width and height. getWidth2 and getHeight2 return the position. setWidth and setHeight move the widget. As a result, layout code such as the message screen's label and cancel-label placement reads as if it were resizing things when it is really positioning them. This is hard to review and easy to get wrong. The accessor names should say what they do, and every caller should read correctly, with no change in layout behaviour.

Today in Rect, getX and getY return width and height, and getWidth2 and getHeight2 return x and y. The public setWidth and setHeight assign x and y, while the protected setWidth3 and setHeight3 set the real size. MessageScreen therefore centres its label with a call that looks like "set width to screen width minus label x, halved", even though it is really computing an x position from the label's width. onBoundsChanged has the same problem for the cancel label in the bottom-right corner, the labelY computation, and placing the label below the image. The arithmetic is correct; only the names lie.

I'm renaming the accessors in Rect to their honest meanings: getX/getY for position, getWidth/getHeight for size, setX/setY for moving, and the protected setWidth/setHeight for resizing. Then I rewrite each call site so it keeps the same semantics under the new names. Leaving the names alone and only adding comments would not fix the next misuse. Swapping names in Rect alone would silently flip the meaning of every caller. So every caller has to move along with it, including HeaderItem, ItemGrid, StatusMenu, CheckItem, TextPopup, ShortPickerScreen and probably others.

The risky spot is any caller that mixes position and size, such as TextPopup's icon and label maths. There I map each old call to its new name mechanically rather than "fixing" anything. A test should pin down the placement itself. The MessageScreen label should be horizontally centred below the image, and the cancel label should sit margin pixels from the right and bottom edges. The coordinates should be identical before and after.